Several child-JVM test classes each keep their own copy of the same two helpers: one picks a free local port, the other deletes a folder recursively. The copies have already drifted slightly, and one test reaches into another test class for them. There should be a single shared version that every test uses.

In ServerManagerTest, freePort opens a ServerSocket on port 0 and returns its local port. delete recurses through listFiles and tolerates a null argument. ServerMainTest and JspTest carry the same code. AdminServerTest has a delete that does not guard against null. BlazixUiTest and SessionBackupServerTest have their own freePort. ServerShutdownTest borrows ServerMainTest.delete and ServerMainTest.freePort. That coupling between test classes is odd, and every copy is another place to fix.

ChildProcess in the testutil package is already shared by all these tests, so it is the natural home for public static freePort and delete. A new utility class would only add one more thing to import. I will keep the null-tolerant delete so cleanup after a failed setup with a null dir still works. I will also declare IOException on freePort, which still satisfies callers that throw Exception.

In ServerManagerTest I drop both local copies and add static imports, so the call sites stay as they are. The ServerSocket import may become unused and needs a check. The tests themselves pin this down: they should still start servers on free ports and clean up their folders.